The runnables in VideoCallActivity and several other classes call `_access$dispatch` on their `IncrementalChange` field, which probably does not match the method that type declares. Wherever `$change` is non-null, the constructor and `run` dispatches should resolve to the real dispatch method, so substituted behaviour runs and the project builds cleanly.

In `VideoCallActivity$2$2`, the constructor reads `$change` and, if it is non-null, forwards to `_access$dispatch` twice: once with the `init$args` signature and once with `init$body`. `run` forwards the same way with `"run.()V"`. The leading underscore probably does not match the method the `IncrementalChange` type declares, so these calls would not resolve. I should confirm the declared name before I change anything. The sibling runnables `$2$3`, `$2$4` and `$2$11`, plus `BuildConfig`, `NumberUtils`, `HomeTitleAdress`, `Constant` and `EaseGlobal`, use the same spelling.

The fix is to call `access$dispatch` directly at every site. I will keep the signature strings, argument arrays, casts and null checks exactly as they are. I prefer this to adding an `_access$dispatch` alias on the interface, which would leave two names for one operation. I still need to search the whole project for any remaining underscore calls. A test should set a stub `$change`, then check that constructing and running the object reaches the stub with the exact `"run.()V"` and `init$` strings. When `$change` is null, this class's `run` should still do nothing.